The IDE preview of the rent-break bottom sheet is out of step with the real composable. It passes arguments named remainingTime and onEndRentBreak, and its doc comment describes remaining time. The real view takes a bike number and a close callback. The preview should compile against the actual view and describe what it really renders.

The preview calls RentBreakStartedView with remainingTime = "123456" and onEndRentBreak = {}. The composable's real signature is bikeId: String with onClose: () -> Unit. That view is also private, so the preview can't reach it either way. The preview was probably written against an imagined API, and it and its sibling previews (booking cancellation, account blocked, roaming terms, transaction details and others) no longer compile.

I'll keep the preview as a thin caller. It will pass the existing "123456" string as bikeId and a no-op onClose, and the KDoc will say it passes the bike number, not the remaining time. I'm not adding a second overload or a preview-only wrapper with the old names, because that would hide the real contract.

RentBreakStartedView has to become internal so the preview file can call it. The same applies to the other private views. A compile check of the preview sources is the real test. A render check would also confirm the Polish locale variant draws.